Across the app, view visibility is set and tested with bare integers: 0 for visible and 8 for gone. You see this in the toolbar's right and left icon slots, in setTitle and setLeftText, and in several activities and loading views. Readers have to remember what each number means, and comments have grown up to translate them. I want every such spot to state the visibility by its Android name, so the intent is plain on sight. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In CommonToolBar, the code that updates the right icon slots calls ViewUtils.setVisibility with literal ints. It passes 0 to show the RelativeLayouts R.id.yp and R.id.yq when rightIcon or rightSecondIcon is set, and 8 to hide them otherwise. setLeftText and setTitle check whether their TextView's getVisibility() equals 8 before making it visible. Oddly, in the same lines they already call setVisibility(View.VISIBLE), so a single statement mixes a raw number with a named constant. The left icon container R.id.q1 is shown with 0 in three places: when leftIcon is present, on the default-icon branch that sets R.drawable.qi, and in the else branch where leftIconDefault is TRUE and leftIcon is null.

Nothing is broken at runtime. The problem is that 0 and 8 carry no meaning on their own. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so these literals are exactly those constants written out. A maintainer could easily misread 8 as INVISIBLE (which is 4), or wonder whether 0 is a flag. The same habit appears in the other classes. SearchActivity's Javadoc spells out "GONE (8)" and "VISIBLE (0)" to make up for it. QuizTestingActivity's comment about the last item does the same, and that is a sign the code is not speaking for itself.

I will replace each literal with View.VISIBLE or View.GONE and leave the logic alone. One alternative is a helper such as show/hide extension functions on ViewUtils. That would change call shapes across many files and widen the review, and the code already uses the constants in some places, such as ViewUtils.setVisibility(this, View.VISIBLE) in FullScreenLoadingView. Matching that existing style keeps the change mechanical and easy to check. In CommonToolBar the equality tests stay equality tests against View.GONE. The early return after showing the second right slot stays too, so that slot is not hidden again.

The edge cases are mostly about what must not shift. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE, or layouts would keep their space where they used to collapse. Comparisons need the same care: `!= 0` in hideExplanationPanel becomes `!= View.VISIBLE`, keeping its direction. In QuizTestingActivity the two ternaries are mirror images, so I have to keep isLast mapping to GONE for "next" and VISIBLE for "submit". Any comments that quote the numbers should drop them, as in SearchActivity and QuizTestingActivity. Each file needs android.view.View imported. CommonToolBar probably has it already, since it uses View.VISIBLE, but the others still need a look.

The same sweep covers MockTestingActivity, MelviViaActivity, FullScreenLoadingView, SearchActivity, QuizTestingActivity and probably other callers that pass raw ints. A search for setVisibility or getVisibility followed by 0, 4 or 8 should find the rest. Since behaviour is meant to be identical, a test should pin down the visible result: with rightIcon set and rightSecondIcon null, R.id.yp is VISIBLE and R.id.yq is GONE; with rightIcon null, both are GONE. setTitle on a gone title should make it VISIBLE. In the quiz screen, the last index should hide "next" and show "submit".